The subscription management screen misbehaves in two cases. If the user goes back while the channel-type or subscription-list requests are still running, the late answers still run against the closed page. If the server answers with no categories, the screen tries to select a first item that does not exist. It should close cleanly and show an empty list instead of failing.

Both request callbacks in this activity act on `onSuccess` whenever the code is not 403. The type-list callback parses the data and appends it to `selectListAdapter`. It then selects position 0 and unconditionally calls `channelSelectChange(selectListAdapter.getItem(0))`. With an empty list, `getItem(0)` has nothing to return, so the screen breaks. Neither callback checks whether the page is still alive, so a late reply after going back still touches the adapters and starts the selection flow.

The simplest signal already in the class is the map field with the unclear name `mClasmClassifyMapsifyMap`. I plan to treat it being null as "the page has gone back" and return early in both callbacks. I still need to check that the goback path clears it, and change that path if it doesn't. For the empty answer, I guard only the `channelSelectChange` call with `getCount() > 0`. The adapter update and `notifyDataSetChanged` still run, so the left list shows zero items.

A test should open the screen and press back before the reply arrives, and assert the activity finishes without errors. A second screen should go back after picking a category, with the same check. With the server answering nothing, the left list should end up with a count of 0.